FdsViewModel still builds its orders, sync-status and export Single sources through the unclear `xu.C_2` type and subscribes by wrapping the observer in a hand-built `tu.e` lifecycle wrapper passed to an opaque `m(...)` call. This makes the code hard to read and keeps it tied to helper types that nothing else should need. The goal is plain RxJava 3 `Single` types and standard operator chains. Subscription callbacks, dispose actions and the existing exception wrapping must all behave exactly as they do today.

Today FdsViewModel declares ordersSource, syncSource and exportSource as `C_2`, each built from `NumberingHelpers.applyIoThenMainThreadSingle(new SingleFromCallable(...))` over a TaskCallable. Orders, sync status and export status are then combined through TripleInvoker. Elsewhere the orders source is subscribed via `ordersSource.m(new tu.e(subscription, switchedCallback, emptyAction))`. That `tu.e` appears to be a doOnLifecycle-style observer, taking an onSubscribe consumer and an onDispose action. The `m` call is probably the subscribe entry point, but the names say nothing, and the `xu.C_2` import exists only to serve these declarations.

I plan to type the three locals as `io.reactivex.rxjava3.core.Single`. I am assuming the helper's return value fits that type, which I still need to confirm. The subscription then becomes `ordersSource.doOnLifecycle(switchedCallback, emptyAction).subscribe(subscription)`. doOnLifecycle is the public operator that does what the wrapper does by hand: it calls the consumer on subscribe and the action on dispose. Once the last use goes, I can delete the `xu.C_2` import. The surrounding try/catch stays as it is. NullPointerException is rethrown unchanged and other throwables are still wrapped into a NullPointerException with the original as cause, just as the comment there says. The same rewrite is needed in the other callers: HomeActionTask, HomeMenuAction, SalesReportLoader and ListOrderProcessViewModel. In the last one the `xu.k_2` finally-wrapper is replaced by chaining `doFinally(onFinally)` after `doOnLifecycle`.

One edge case is timing. With doOnLifecycle the onSubscribe consumer runs during the actual subscribe, and if it throws the operator disposes the upstream and routes an error downstream. I should check that this matches what the old wrapper did. A test should pin down three things: switchedCallback is invoked exactly once on subscribe, emptyAction runs when the subscription is disposed, and the orders result still reaches `subscription`.